LagMonitor pulls its per-player statistics from the movement tracker: settings, the ignored flag, the teleport timer, the sample count and TPS values. Other checks read the same kind of data from the dedicated player-stats object on the check context. LagMonitor should read from that same source, so all checks agree on one view of a player's stats.

Right now LagMonitor calls context.getMovementTracker() for several things: whether settings are disabled, whether the player is ignored, the teleport timer's elapsed time, the sample count, and finally the stats object whose getCurrentTps() it reads. These are statistics, not movement state. The sibling code I'm touching (ViolationInfoCommand, Throttle, PoolMaintenanceTask, BuildProtectionListener) is moving the same kind of reads to context.getStats() returning PlayerStats. So I'll switch each of these calls and retype the local stats variable to PlayerStats.

I keep the nested disabled guards, the sinceLastTeleportMs <= 0 branch and the minSampleCount comparison exactly as they are, since only the data source changes. PlayerStats probably needs getSettings(), isIgnored(), getTeleportTimer(), getSampleCount() and getCurrentTps() with the same meaning, and I still need to check that, along with imports. One sibling calls getPlayerStats() rather than getStats(), and that difference needs a look. A test should confirm that LagMonitor reaches the same outcome as before for ignored players, a recent teleport, too few samples, and a normal TPS reading.